The favourite and history DAO implementations break the naming pattern every other DAO in the database follows. They are called FavouriteDao2 and HistoryDao2, and the history one exposes its converter list through getDependencies, where every other implementation uses getRequiredConverters. Anyone reading AppDatabase_Impl or searching for a DAO's implementation trips over this, and the "2" suffix wrongly hints that an older version exists somewhere. The wanted outcome is that these two implementations are named and shaped like their siblings. Behaviour, SQL and the database wiring must stay exactly as they are.

Right now AppDatabase_Impl imports FavouriteDao2 and HistoryDao2. It builds the two lazily inside the synchronized blocks of the favourite and history accessors. When it fills _typeConvertersMap, it calls HistoryDao2.getDependencies() and FavouriteDao2.getRequiredConverters(). The neighbouring entries all follow the XxxDaoImpl.getRequiredConverters() form, for example EpgDaoImpl, PlaylistDaoImpl and SettingsDaoImpl. The two odd names and the odd method name are the whole problem. Neither class does anything different in kind from its siblings. HistoryDao2 even documents that it needs no converters and returns an empty list.

I'm renaming both classes and moving their files to match: FavouriteDaoImpl and HistoryDaoImpl, each with its constructor renamed. I'm also renaming getDependencies to getRequiredConverters. Then AppDatabase_Impl gets its imports, its two constructor calls and its two _typeConvertersMap entries updated. I'm not trying to keep a deprecated alias or a forwarding class under the old names. That would keep the confusing "2" in the codebase, which is exactly what I'm removing. Some mappings still look uneven, such as ArchiveDao going to ConnectionContentDaoImpl and ParentalControlDao going to StreamDaoImpl. I'm leaving them alone because they're outside this cleanup.

Before finishing, I need to search the project for any other reference to FavouriteDao2, HistoryDao2 or getDependencies. Tests, other modules or reflection-based lookups would break at compile or run time otherwise. The class bodies, SQL text, insertion adapters and shared clear statements are unchanged apart from their names. A test should confirm that the database hands back working favourite and history DAOs of the renamed types. It should also check that the converter map entries for HistoryDao and FavouriteDao are present and, for history, empty.